When a community feed load fails, the failure is only handled as the end of a refresh. A load that was meant to replace the list should show a retry button in its place, so the user can recover. A failed load of a further page should just stop the spinner.

In the failure branch of `ResponseCallback`, the exception argument is null-checked and `loader.swipeRefresh.setRefreshing(false)` runs on the calling thread. Then a `SetRefreshingAction(loader, this.flag, 1)` is posted to the main thread. From its name, that action probably only deals with the refresh state, and it carries nothing that tells the fragment the load failed. The fragment therefore cannot tell a failed replace from a failed page load.

I'll post a new `Function0` in `app.community` instead. On the main thread it calls `communityFragment.onLoadFailed(replace)`, and the fragment decides between showing the retry button and only stopping the spinner. I'm using a new, descriptive class rather than giving `SetRefreshingAction` failure semantics, because its name would mislead. The kind argument is kept, but kinds 0 and 1 take the same path. `FetchCommunityCallback` posts the same action in both of its failure branches. It still needs a check whether `SetRefreshingAction` has other users. Tests should pin down that `flag` reaches `onLoadFailed` unchanged: true shows the retry button, false does not.